The analytics trackers test checks the wrong layer. It calls `defaultTrackers.logEvent2` directly on `AnalyticsTrackers` and only checks whether a `BrazeTracker` is in the default list or the extended list. It never checks that an event sent through `ReviveAnalytics` actually reaches each SDK. It also never checks that those events carry the session id, or that Braze gets extended events and not plain ones. I want the test to drive the real analytics facade and check what Amplitude, AppsFlyer and Braze each receive. Otherwise a routing or property regression can pass unnoticed.

Today the test writes a stored "screen" value into each tracker's shared preferences and builds `AnalyticsTrackers(context)`. It logs "tap" with a screen and an id through `defaultTrackers.logEvent2`. It then checks that Amplitude and AppsFlyer received the stored screen and the id. For Braze it only checks list membership: no `BrazeTracker` in `defaultTrackers`, one in `extendedTrackers`. That proves how the lists are built. It does not prove that an app-level call ends up at the right SDK with the right properties.

I want the test to go through `ReviveAnalytics`, constructed with an `AppConfig` over a `SharedPrefsStore` and the real `AnalyticsTrackers`. I'll log "tap" with the extended flag false and "tap_extended" with it true. For Amplitude and AppsFlyer I'll check that "screen" is still the stored value and that "session_id" equals `analytics.session.sessionId`. For AppsFlyer the whole event list should be exactly "launch_first_time", "tap", "tap_extended". The first of these is probably logged by the facade itself on a fresh store, so pinning the full order also covers that startup behaviour.

Braze is harder, because the SDK gives me no event list I can inspect the way AppsFlyer's test double does. Re-checking tracker list membership would leave the routing gap open, so I'll observe Braze through its logger instead. I'll set `BrazeLogger.logLevel` to 2, where the verbose log shows each queued event. I'll collect messages through `onLoggedCallback` and look for the JSON fragment `"n":"<name>","p":{"session_id":"<session>"}`. That confirms both the name and that the session id is the first property.

Braze queues events on its own thread, so the collected list must be guarded with `synchronized`. The lookup also needs a wait. I'll poll every 50 ms with a 10-second deadline until "tap_extended" appears, then assert it is present. Only after that will I assert that "tap" is absent. Both events were logged back to back, so once the extended one shows up, a missing plain one is meaningful rather than a timing accident. The Amplitude check keeps its existing latch with a 10-second await.